The codebase is moving off the old optional-value wrapper, which is being replaced by the shared optional type used across playback, output, notification and state code. VideoPlaybackUtils still depends on the old wrapper when it reads the command-initiated timestamp from logging parameters. It has to follow the rest of the code so the migration can finish.

Today VideoPlaybackUtils takes the command's logging parameters, casts them to LoggingParams and reads commandInitiatedTime as an OptionalValue. It unwraps that value with getOrDefault(0L) and uses it as contextTimestamp when the result is not null. The field on LoggingParams, like the matching fields in EntityState and ModeSettingsUpdate, probably now has the replacement optional type, so this read no longer lines up with it. I am only retyping the local variable and switching to that type's default accessor, or(0L). The null checks on the wrapper and on the unwrapped Long stay, and contextTimestamp still defaults to 0.

I am not reworking the null handling, because the goal is a pure type migration with unchanged behaviour. Other call sites also have to move: factory calls become fromNullable or of, and orNull/isPresent/get stay. I still need to check that LoggingParams itself is declared with the new type. A test should cover three cases: an absent initiated time gives 0, a present time comes through unchanged, and null logging parameters leave contextTimestamp at 0.